When the user leaves the app with Home and then comes back to it, nothing asks PushService for a handshake. The push connection is therefore not re-confirmed on return to the foreground, so messages for the app (id 1040) may stop arriving until something else restarts it. Returning to any screen should start PushService with a request to send the handshake. This behaviour should also be covered by a test, so that a later lifecycle refactor cannot silently drop it.

AbsActivity is the root of the framework's screens. On each resume it sets active and reports the resume to BaseAppData through onActivityResumed, and it reports pauses the same way. BaseAppData already acts as the PushCheckListener and has onResumeCheck, but no resume ever calls it. A screen coming back after Home therefore never gets its push checked, and PushService is never started with send_shake. I still need to confirm in BaseAppData that onResumeCheck is the path that starts PushService with that extra.

I could put the check inside onActivityResumed, but that method is about lifecycle bookkeeping, and I would rather keep its meaning unchanged. Instead AbsActivity.onResume will call onResumeCheck as a separate step right after the resume is reported. I will also update the class comment so it says BaseAppData is asked, as the PushCheckListener, to check push on every resume. Because every framework screen extends AbsActivity, the first launch resumes too, so the check may run more often than strictly needed. BaseAppData probably throttles or dedupes these checks, and I need to verify that.

The test in PushServiceTest calls onAppStart, sets up MainActivity, then pauses and stops it to simulate Home and clears the started services. It then restarts, starts and resumes the activity and idles the main looper, in case the start is posted. Finally it drains every started service intent and asserts that at least one targets PushService with send_shake set to true. Checking any of the intents, rather than only the last one, keeps the test from depending on the order in which services start.